The network API classes declare their return types as `t` and `l`, imported from a package `io.a`. These names are unclear and probably don't resolve to the reactive types callers subscribe to. The ranking API and its siblings should plainly return RxJava `Single` or `Observable` types so the code compiles and reads clearly.

Right now `RankingAPI.getRanking` and `RankingAPIService.fetchRankingResult` are typed as `t<RankingResult>`, imported from `io.a`. It's unclear what that type is. The sibling classes use the same import style: the latest API also uses `t`, and the like, remix and search APIs use `l`. The pattern lines up with single-shot versus stream results. Since the Retrofit interface method is returned directly from `getRanking`, I'll set both to `io.reactivex.Single<RankingResult>`. Ranking and latest map to `Single`, and like, remix and search map to `io.reactivex.Observable`. I'm keeping each API's existing shape instead of unifying everything to `Observable`, because the current split is deliberate and callers probably depend on it.

Retrofit still needs an RxJava call adapter that can produce these types. That probably lives in `RetrofitFactory.createRetrofit`, and I still need to check it. Callers may also reference the old names and will need updating. A test should confirm that `getRanking` emits exactly one `RankingResult` for a page and surfaces errors through `onError`.